Several listener callbacks that the XMPP client drives have names that say nothing about when they fire. The force-stop listener's "visibility changed" method actually ends a call with an end-reason code. Its "hidden" method fires when calls are merged. The chat listener's "accepts" method is really told that a message has been stored. This misleads anyone implementing the call screens, chat history or live-stream notifications. Rename these callbacks, and a few helper methods with numbered suffixes, so each name describes the event it reports. Behaviour must stay exactly the same.

Today the client calls `forceStopCallListener.onVisibilityChanged(endReason)` from every call-ended branch, from the reconnect path (codes 39 and 7), from the phone-call-in-progress path (35) and from the activity-result path. It calls `forceStopCallListener.onHidden()` just before sending end message 33 when a call is merged. It calls `chatListener.accepts(profile)` after almost every write to the chat or status tables, and it calls `notiStreamStatusListener.onStart()` after a live notification is added. None of these names describes the event. `CallActivity` implements `onVisibilityChanged(int event)` as its force-stop routine, which reads as a UI hook. The result is confusion about what the callbacks mean.

The fix is a pure rename, applied consistently. `VisibilityListener` gets `onCallMerged` and `onForceStopCall`. The chat callback becomes `onChatMessageStored`, and the stream chat variant becomes `onStreamChatMessageStored`. `SliqLiveListener.onStart` becomes `onLiveNotificationsChanged`, and `onStop` keeps its name. `DevUtil.getLocalIpAddress2` loses its suffix. The interface names stay as they are; only the methods change. That keeps this pass small. Adding new interfaces or adapters would give two ways to express the same event and would not remove the misleading names from the existing implementers.

Each call site keeps its argument and its guard. The `accepted` boolean in `publishChat` still comes from the chat listener's return value. The branch that shows a custom chat notification still fires when the listener is null or returns false. The comment next to the history write says a listener "accepts" the message; I reword it to "reports" so it matches the new name, and its point stays: the history entry is written before the listener is called. The roster-completion path passes null to the chat listener, and it still does. The error callback's join-message call moves to the renamed method on that callback's interface. Since a join message is passed there, I want to check that the new name fits that call.

Implementers change with the client. `CallActivity` and `CallActivityNew` rename their overrides. `CallActivity` also calls its own force-stop routine directly on timeout with code 0, so that call follows. `ReconnectCallActivity` sends 27 and the stream-view receiver sends 36, and both go through the renamed method. `ShowCallHistoryFragment` implements the chat callback. Other numbered names are cleaned up alongside: `getCallState2`, `onNetworkStateChanged2`, `onVideoSizeChanged2`, `sendTextMessage2`, and a headset callback called `onResult`. There are probably more implementers of the chat and video-chat listeners, and of `SliqLiveListener`, that I still need to find. The compiler will flag each one.

The main risk is a stale override. An old method name left behind with `@Override` fails to compile, which is what I want. The same method without the annotation would compile quietly and never be called. I need to search for the old names in classes that declare them without `@Override`, including anonymous listener instances like the one in `CallActivityNew`. I also check that no reflection or string lookup uses these method names.

Tests should pin down that behaviour is unchanged. A fake force-stop listener registered on the client should receive 35 when a phone call is active, and 39 or 7 on the two reconnect outcomes, with exactly the codes passed before. A fake chat listener that returns false from the stored-message callback should still trigger the custom notification, and one that returns true should suppress it. The merge path should still call the merged callback before end message 33 goes out.